Calling storeServerConfig with values laid out like the defaults, one JSON object per namespace, replaces the config server's fetched answer instead of adding to it. The fetched values and active experiment variants are lost, and the stored values are probably not served either. Separately, clearCache (which the video SDK calls before each setup) leaves readers on the bare defaults until setup runs again. Stored namespace values should sit over the server's answer, below run-time overrides. The server's last answer should stay in force across clearCache and when the server is unreachable, and clearCache should drop only the stored values.

Today ConfigManager keeps one thing as "the server config". It is a JSONObject held in serverConfig and persisted under CACHE_KEY in the yconfig_cache preferences. fetch writes it through the public storeServerConfig, and setup reads it back through loadServerConfig. refreshPreferenceValues builds the merged view from serverValues(serverConfig), which by the class comment reads values under "config" and variants under "experiments", and then lays the overrides on top. clearCache only nulls serverConfig in memory.

The trouble is that two different things share one slot. A caller of storeServerConfig that passes namespace-shaped values, the same layout as the defaults, overwrites the fetched answer. The experiments and "config" section disappear. Because serverValues expects the answer layout, the caller's values probably don't come through either. clearCache has its own gap: after it runs, every reader sees defaults until the next setup reloads the answer.

I want two separate layers. The first is the server's answer. fetch will store the raw response with IOUtils, using the existing per-etag response storage under a fixed "server" name. Setup reads it back through a new readExpResponse, which returns null when nothing is stored. In memory it lives in serverAnswer. The second layer is the kept namespace values. storeServerConfig keeps writing them to the preferences, but it no longer touches the answer. The merge order becomes: answer values first, then kept values, then overrides, each key over the one before. I could have kept the preferences slot for the answer and added a second key for the namespace values. But the IOUtils file already exists for server responses, and keeping them apart lets clearCache wipe the whole preferences file without touching the answer. Its new meaning is simple: drop the kept values, then refresh. The answer stays in memory, so readers never fall back to defaults between clearCache and the next setup, and an unreachable server still leaves its last answer in force.

For the merge I'll turn the overrides map into a JSONObject and walk both layers with one loop. Any top-level entry that isn't an object gets skipped rather than failing the merge. If the stored preference string is corrupt, parsing it throws JSONException, which falls into the existing catch in refreshPreferenceValues. A corrupt answer file is reported and treated as no answer, as before. In fetch, the file write happens outside the lock, and then serverAnswer and the refresh are updated together under synchronized. task.toJson() runs first, so a bad response throws before anything is stored. setLastFetchTime still follows only a successful store.

Tests need adjusting. OptInServiceTest planted an answer with an assigned variant through storeServerConfig, and that no longer works. It now has to run a real ConfigServer whose experiment gives the "wide" variant a share of 100 and "narrow" 0, then go through setup. So ConfigManagerTest should expose a static startServer that starts the server on a free port and trusts its certificate. defaultTls becomes static so stopServer can restore it. OptInServiceTest uses ConfigManagerTest.App and stops the server in its teardown. I should check that setUp and stopServer are reachable from the other test.

In ConfigManagerTest, the check that values fall back to defaults right after clearCache goes away, because that gap is exactly what's being fixed. The test should confirm that after clearCache and with the server stopped, setup reports an IO error and the fetched values are still served. I'd also like a test showing that storeServerConfig with namespace values sits over the answer without erasing its experiment values, that an override still wins over both, and that clearCache removes the stored values but keeps the answer.